Several screen tests (the web pages, the saved skin report and the goods details page) each carry their own copy of the same check: the page script calls the jsObj bridge's setUserAgent from a background thread, and the setUserAgent script must load only once the main thread runs. The copies have drifted. Some skip the "not yet loaded on the bridge's thread" check, and one lets an error raised on the script thread go unreported. I want one shared check that every screen test can use, whether the bridge method takes an agent argument or none.

Today each test does the work itself. It fetches the "jsObj" interface from the WebView shadow, calls setUserAgent on a separate thread, idles the main looper, and expects the last loaded URL to be "javascript:setUserAgent('pifubao_android')". WebPagesTest looks the method up with one String parameter. If the call fails there, it throws an AssertionError inside the worker thread, which likely never fails the test. SkinHistoryTest looks up a no-argument method and captures the exception, but never asserts that nothing loaded before the idle. GoodsDetailsActivityTest calls the public JSInterface type directly. The bridge classes differ between activities, and some are probably private.

I'll put one static helper in Screens, since the test bases extend it and other tests already import its methods statically. It takes the WebView and a String varargs for the agent. From the number of arguments it builds the parameter types, so one method serves both the one-argument and the no-argument bridge. Calling through reflection, with setAccessible, avoids depending on each activity's bridge type. I'll catch any Throwable from the script thread, not just ReflectiveOperationException, and throw it on the test thread wrapped in an AssertionError after join, so a failure inside the bridge fails the test.

After the thread finishes, the helper asserts that the last loaded URL has not changed. Then it idles the main looper and asserts the fixed javascript URL. The expected text stays 'pifubao_android' whatever agent is passed, because every bridge still loads that same script. The three test files then call the helper. WebPagesTest and its X5 case pass "pifubao_android", and SkinHistoryTest and GoodsDetailsActivityTest pass nothing. WebPagesTest's now-unused imports of Method and Looper go away, and so does SkinHistoryTest's import of Method. SkinHistoryTest gains the before-idle check, which its bridge has to pass.